The download task class is cluttered with dead code. Some locals are assigned and never read, such as a copied cache flag, a saved response code and an exception message string. Some results are stored only to be returned on the next line, there is a discarded call to getParams(), and there are stray empty statements in the XML parsing switch. This noise makes the request flow harder to read and review. It should be cleaned up with no change in behaviour.

runRequest copies context, request and cacheEnabled into locals before calling fetchData. cacheEnabled is never used, and the result is held in a variable only so it can be returned. The catch block builds e.toString() into a message that nothing reads. In the case 2 branch, loader.getParams() is called and its value discarded, while the URL goes into a temporary just to be passed to fetchText. onPostExecute reads responseCode into an unused int and aliases request. onPreExecute aliases request and never uses it. doInBackground stores the runRequest result before returning it. The XML parser switch has lone semicolons after its if blocks.

I'll inline these values and delete the dead ones rather than rework the class further, because the goal is readability with identical behaviour. The one call I need to check is getParams(). Dropping it is safe only if it is a plain getter with no side effects, which is probably true but worth confirming in DownloadLoader. The fields stay in place. Whether cacheEnabled and responseCode are used elsewhere in the class still needs a look before anyone considers removing them. A test should confirm that a successful fetch still reaches request.finish with the parsed result, that an exception still produces finish(null), and that the entity-based request path still posts to the loader's URL.